The ActionDispatcher callbacks call opaque helpers such as c5.k_2.O, c5.k_2.Q and a cast to c5.a_2. Nobody can tell from those names what they do: that the reminder path takes the first stored countdown, that the relation lookup tolerates a bad position, or what collection type the case-20 toString check compares against. The related screens, such as working days and explore, have the same problem. These calls should use the standard Kotlin collection helpers with the same behaviour, so the code can be read and maintained.

In the reminder case, once list2 is known to be non-empty, the code gets a ReminderModel from CountdownStore.countdowns through c5.k_2.O. Used that way it is a first-element accessor. The stylish case sets selectedRelation through c5.k_2.Q(position, relationMessages), and the argument order reads like getOrNull with index first. Case 20 compares obj against this.target cast to c5.a_2 and prints "(this Collection)" when they match, which is the guard AbstractCollection.toString uses against recursion. I plan to call CollectionsKt.first, CollectionsKt.getOrNull(list, position), and cast to kotlin.collections.AbstractCollection instead. The import also goes in.

I could add local wrappers with readable names, but the standard library already has these exact functions, and other files are moving to CollectionsKt and NoWhenBranchMatchedException too. Staying consistent with that is better. The argument order needs care: getOrNull takes the list first, then the index. The edge cases also need care. first throws on an empty list, and the guard only checks list2, not CountdownStore.countdowns. Whether those two are always non-empty together probably needs a look. getOrNull must keep returning null for a position out of range, so that selectedRelation can be null before navigation. The case-20 cast must match whatever type the dispatcher is really built with there, or it will fail at runtime.

Tests should check three things. The reminder path fills the binding from the first countdown. An out-of-range position leaves selectedRelation null and does not crash. A collection that contains itself prints "(this Collection)".